The shared first-open info object and several other core classes (the event bus, the SDK event handler, the controller, the utility helpers) now use new names for their members. The first-open thread still calls the old install-info loader and reads the old fields for market-install click time, install-start time and referrer, and clears the old pending flag. It therefore no longer builds against the rest of the SDK. The first-open thread needs to use the current members so that the SDK builds again. The first-open request must carry exactly the same values and behave the same as before.

Right now the thread starts by calling loadInstallInfo on the first-open info object with the context and Constants.INSTALL_REFERRER. If there are no stored request params, it builds the "abx:" payload. It reads marketInstallClicked for "abx:market_install_btn_clicked", appInstallStarted for "abx:app_install_start" and referrer for "abx:referrer". When the server answers successfully, it sets "isFirstOpen", clears "firstOpenRequestParams" and sets pending to false. Those members have been renamed on the first-open info class, so this file is now the part that fails to compile.

The fix is a one-to-one rename at each use. The loader becomes waitForFirstRunData2. The odd trailing "2" is unclear, but it is the name the class exposes now. The two timestamps become referrerClickSeconds and installBeginSeconds, the referrer becomes referrerUrl, and the completion flag becomes enabled. I could add old-named aliases on the info class instead, but that would keep two names for the same state. The rest of this change set already moves callers over to the new names (AbxController.initialized, Constants.keyReplacements, the EventBus listener interfaces), so I'll do the same here.

The part that needs care is the flag. Setting pending to false meant "first open no longer outstanding". Setting enabled to false should mean the same thing, but I still need to check how the info class and any other readers treat enabled, so the sense is not flipped. The loader also needs a look: its new name hints that it may wait for referrer data rather than simply load it. If so, this thread could block for longer before it builds the payload. I should also check whether it still throws the same exceptions that the surrounding try expects. The payload keys and the install-date handling stay as they are: a missing install time of -1 still becomes 0 for "abx:app_install_completed".

A test should fake the first-open info with known values for click time, install start and referrer. It should then check that the JSON sent holds them under the same "abx:" keys as before. It should also check that after a successful response the flag is off, "isFirstOpen" is 1 and the stored request params are empty.